The UE3 logging builder API in the `ai.logging` package now uses different names, and the settings listeners still compile against the old ones. In `DistanceUnitsChangeListener` and the similar listeners for alert volume, day/night mode and stats deletion, each logging block builds params through the old builder type and reads `veType`, `ei` and `ved`. These listeners must be moved onto the current builder type and field names so the settings code builds again. Behaviour must stay the same: the same visual element is logged, and the same invalid-params check and error message are kept.

In `DistanceUnitsChangeListener`, each of the three unit-change branches does the same thing. It gets `this.controller.eventLogger` and picks an `aq` code (`Fw`, `Fx` or `Fy`). It calls `Ue3LoggingParams.builder()` into a `Ue3LoggingParamsBuilder` and sets `builder.veType`, then builds the params. It logs "Attempted to build invalid UE3 params." when `ei` and `ved` are both null or empty and `veType` is null. Finally it calls `eventLogger.log(params)`, whether or not the check fired. The logging API has moved on. The builder returned by `builder()` is now `ParamsBuilder2`. The leaf visual-element field is `clientLeafVe`. The server identifiers are `serverEi` and `serverVed`. So this code no longer lines up with the API.

I will keep the change to names only. The import moves from `Ue3LoggingParamsBuilder` to `ParamsBuilder2`. The local's declared type and the field assignment change to match. The validity check reads `serverEi`, `serverVed` and `clientLeafVe` instead. The blocks are nearly identical, and one helper could replace all of them. I don't want that here, though. Every settings listener copies the same inline pattern, so a helper belongs in its own refactor and would enlarge a rename that should stay mechanical. I also leave the ordering alone: the check only reports, and `log` still runs afterwards. The `aq` codes, the error string and the calls to `eventLogger.log` all stay the same.

The main risk is a partial rename. The condition has three parts. If one of them still points at an old field name, or at a field that still exists with a different meaning, the check can quietly change behaviour. I will re-read all three terms in each of the three branches. The same edit applies in `AlertVolumeChangeListener`, `DayNightModeChangeListener`, `StatsDeleteCancelListener`, `StatsDeleteConfirmListener` and `StatsDeleteChangeListener`. `StatsDeleteChangeListener` passes params through `ActionTagReader.logAction` instead of calling `log` directly. I still need to check that `ActionTagReader` and any other callers don't touch the old fields themselves. Probably other places also use `Ue3LoggingParamsBuilder`, so a project-wide search for the old names is worth doing.

Tests should check two things for each distance-unit branch. First, changing the preference logs exactly one event whose `clientLeafVe` equals the expected `aq` code. Second, no error is reported, because the leaf VE is set, so the check should never fire. A builder with none of the three fields set should still produce the error log, and its params should still be passed to the logger.